The exam-selection fields in FreeCourseFragment and its sibling fragments are spelled mTestCalss and mTestCalssId, which is a misspelling of "Class". The typo makes the code harder to search and read, and it invites inconsistent naming in new code. They should be renamed to the correct spelling everywhere they are used. Behaviour must not change, and that includes the stored preference keys.

In FreeCourseFragment, mTestCalss and mTestCalssId are package-private fields that default to "一建工程师" and "14". The EventBus handler overwrites them when an event tagged "2" arrives, logs them, and writes them to SharedPrefUtil under "com.xinxuejynetworktestcalss" and "com.xinxuejynetworktestcalssid". BookFragment, FreeCourseFragmentTest and LibraryFragment declare the same misspelled pair. I'll rename the fields to mTestClass and mTestClassId in each of these classes. The rename has to cover every reference, including the SelectSubjectTwoDialog constructor calls in BookFragment and LibraryFragment, or those files will not compile.

I'm deliberately leaving the preference key strings alone, even though they carry the same "calss" typo. Changing them would orphan values already saved on users' devices, and other code probably reads those exact keys. The handler method name getTestCalss in FreeCourseFragmentTest also stays as it is. Renaming it is a separate change, and subscriber method names may be referenced in ways I'd need to check first. The fields are package-private, so I still need to search the rest of the package for outside access. There's no behaviour to test beyond a clean build and confirming that the stored values and keys are unchanged.